The chat options dialog (visit profile, delete chat, cancel) is built with dialog types whose names are unclear, written as single-letter classes with fields set directly. The rest of the app now uses the standard AndroidX AppCompat AlertDialog and its builder, including the shared dialog helper, so this listener no longer fits in and is hard to read. The dialog should be built with the normal AppCompat builder API. The two option rows should go to the same per-option handler as the rest of the chat code, and the dialog should look and behave exactly as before.

Right now the listener takes the activity from `dialogHelper`, builds a `u.b.c.g.a` builder, and inflates `dialog_personal_chat_window_options`. It attaches the view by writing `builder.a.i` and creates the dialog with `builder.a()`, which gives a `u.b.c.g`. It then wires the three rows. Cancel gets a `DialogCloseListener`. Visit profile and delete chat each get a `ChatActionListener`, built with ordinal 0 or 1 plus the dialog and the Kotlin callback. The window's dim amount is set to 0.5. None of those names say what they are, and the dialog helper's fields are moving to `androidx.appcompat.app.AlertDialog`. Other dialog builders, such as the options menu, are moving to `AlertDialog.Builder` too, so this file has to follow to stay consistent.

I'll swap in `androidx.appcompat.app.AlertDialog.Builder`, attach the view with `setView(view)` and create the dialog with `create()`. `setView` still runs before `create()`, which the existing comment requires. The null checks, the window dim and the layout-params code stay as they are. The per-option handler now lives as `ChatOptionsClickListener` in the `unnamed` package. Its simple name clashes with this class's own name, so I can't import it. I'll drop the old import and refer to it fully qualified as `unnamed.ChatOptionsClickListener`, keeping the same (ordinal, dialog, callback) arguments. I'll also update the comment that names the handler. A short alias import isn't possible in Java, so qualifying the name is the only clean option.

I still need to check that the handler in `unnamed` takes an AppCompat `AlertDialog` and the `Function1` callback, and that `DialogCloseListener` accepts the new dialog type. A test should check three things. Tapping visit profile passes ordinal 0 and tapping delete chat passes ordinal 1 to the callback. Cancel, back press and an outside touch all dismiss the dialog. The window keeps its 0.5 dim and the inflated content.